Image loading in the "my works" list adapters still goes through the in-house wrapper types, `ImageLoader2`, `RequestOptions` and `CacheStrategy`, rather than Glide. The codebase is moving image loading onto Glide directly so there is one loading API to maintain. This adapter should load work covers through Glide and keep today's behaviour: centre-crop, the same placeholder and error image, and automatic disk caching.

Right now `MineWorkAdapter.convert` builds its cover load on `ImageLoader2.with(context)`. It applies a wrapper `RequestOptions` that centre-crops, sets `img_defalut_item_placeholder` as both placeholder and error image, and uses `CacheStrategy.AUTOMATIC`. It then loads `worksUrl`, falling back to an empty string, into `ivCover`. The chained calls already match Glide's builder one for one. So the least risky step is to keep the chain as it is and swap in the real types: `Glide`, Glide's `RequestOptions`, and `DiskCacheStrategy.AUTOMATIC`. I won't rewrite the load flow or move the options into a shared helper. Other adapters, like `MineStyleAdapter`, take the same one-for-one swap, so the call sites stay easy to compare.

The empty-string fallback for a null URL stays. Glide should treat it as a failed load and show the error placeholder, which is probably what happens today too. There is one option line in the builder chain I'm not touching, and it needs a quick check that it has a Glide `RequestOptions` equivalent. Other unnamed helpers in this file, `AnimationProvider`, `SceneMapper` and `StringDecoder`, stay as they are. A check should confirm that covers still render centre-cropped, with the placeholder shown while loading and when the URL is missing.